Every game test class carries its own copies of the same small UI helpers. There are private waits for a text view to show a string, ways to press a button in the newest dialog, toast waits, and version setup. These copies drift apart and clutter the tests. The suite should share one set of these waits and dialog clicks, so each test reads as game steps only.

In the Cờ Tướng test, a private waitForCenter polls screen.mTextCenter through waitFor with an anonymous Callable. It is used to wait for "Bắt Đầu" and "Xin hòa". Accepting a draw offer goes through latestDialog().findViewById(R.id.id_button_ok).performClick(). The Tài Xỉu test and the table-action test have near-identical waits of their own. The table-action test also owns answerDialog, firstEditText and waitForToastWith. The account test has its own clickDialogButton and toastSaying. The cause is plain copy-paste: no shared helper on ServerTestBase covers these patterns.

I'll put the shared waitForText(label, view, expected), clickInDialog(id) and waitForToastWith on the base class, and point each caller at them. One catch: the old Tài Xỉu cell-total wait also checked isShown(). The shared wait should probably keep that check, or that test loses coverage. The version setup in seatWith and in the account test's per-class hooks also needs a look, probably moving it into the base too. Then the existing Cờ Tướng start and draw-acceptance tests should pass unchanged.